On the receive screen, a code from a sender running an older croc version can't be received. The transfer engine notices the mismatch, but the screen has no way to retry with the legacy engine, because receiving always uses the current engine. The user is stuck. The screen should show an "Older version detected" offer with "Use legacy mode" and a cancel option. Accepting should receive the same code again on the legacy engine, so the files from the old peer arrive as they do on the home screen.

Right now `receive` in ReceiveViewModel normalises the code, resets the engine and creates a timestamped staging folder. It then calls `manager.install(EngineType.CURRENT)` followed by `engine.receiveInto(..., EngineType.CURRENT, staging)`, so the engine type is fixed. `resetTransfer` dismisses the transfer and calls `receive` again with the entered code, also on the current engine. When the engine reports `LegacyFallbackAvailable`, the screen has nothing to act on. Even if it did, the view model can't start a receive on the legacy engine.

I'll give `receive` and `resetTransfer` an engine type parameter that defaults to `EngineType.CURRENT`. That way existing callers stay unchanged, and the same type is used for both the install and the receive. I prefer this over a separate `receiveLegacy` method because the flow is otherwise identical: normalise, stage, install, receive. The retry through `resetTransfer` should keep reusing the entered code when no code is passed. I'm adding `@JvmOverloads` to `resetTransfer` so its defaults also work for any Java callers.

ReceiveScreen needs a `LegacyFallbackAvailable` branch. It will reuse `SendCardBody` with `dismissTransfer` as cancel and `resetTransfer(type = EngineType.LEGACY)` as the legacy action. If the legacy engine can't be installed, the manager's error message is shown, as it is today.

The test should have a sender offer a file on the legacy engine and type the code. It should then wait for `LegacyFallbackAvailable` and check that "Older version detected" appears. After the first offer finishes, a second offer starts and the test taps "Use legacy mode". The received file's contents must match what was sent, which proves the retry really ran on the legacy engine.